The Weibo widget image class has misleading names: the field meant to hold a message is spelled "massage", and an ImageView holding the profile picture is named with a TextView-style prefix. This makes the code confusing to read. It should be cleaned up without changing behaviour, in line with the naming tidy-up elsewhere in the extension.

In the widget image class, the private String field for the post text is called massage, which is a misspelling of message. Further down, the view for the profile picture is fetched as an ImageView but stored in a local called tv_profile_image. It then gets its URI from the profile_image_uri column. The tv_ prefix matches the real TextViews next to it, like tv_time, so a reader could take it for a text view. I want to rename the field to message and the local to iv_profile_image. This is a pure rename and nothing about what is drawn should change. Other classes are getting similar tidying, such as dafaultPhoto becoming defaultPhoto and magic login numbers becoming named constants, so this fits that pass.

Since the field is private, its renamed uses can only be in this file. I still need to check that every reference to massage in this class is renamed, or it won't compile. The local variable is only used in the two lines where it is declared and used. No test can observe a rename. The real check is that the project builds and the widget still shows the name, time and profile image as it does now.